Swipe-back setup in the base swipe activity configures which screen edge starts the back gesture with a bare magic number. Readers can't tell which edge is meant. The configuration should state the left edge explicitly, and the behavior should stay exactly as it is.

In onCreate, BaseSwipeActivity gets the SwipeBackLayout, makes the scrim transparent, and then calls setEdgeTrackingEnabled(1). In the ViewDragHelper convention, the flag value 1 is EDGE_LEFT. So the code already tracks the left edge, but nothing at the call site says so. Someone reading it has to go look up the flag bits. Someone editing it might also pass another integer, thinking it's an index and not a bitmask.

The fix is to pass ViewDragHelper.EDGE_LEFT from the support library and import android.support.v4.widget.ViewDragHelper. I'm not defining a local constant, because the swipe-back library's flags follow ViewDragHelper's edge bits and the support constant names them directly. It's still worth confirming that the SwipeBackLayout in use takes the same bit values, so the behavior really doesn't change. Nothing else in this file needs to change. A quick check should confirm that a left-edge swipe still closes the activity and that swipes from other edges do nothing.